The spell upgrade click listener still uses the old profile and screen accessors. These are the spell-info lookup, the tank's per-spell level map and the HUD-based tip bar. The rest of the codebase is moving to one consistent set of names, so this listener must follow. Locked, max-level and normal upgrade clicks must behave exactly as before.

Today the listener handles a locked spell by reading its level-1 entry through profile.battleSpells.get to find the unlock diamond cost. For an unlocked spell it reads the stored level from profile.tank.spellLevels, defaulting to 1, and fetches that level's TankSpellInfo2. If nextLevelId is -1 it shows "tip_max_level" through owner.game.getHud().getTipBar(). Otherwise it opens showSpellUpgrade. The tank spell dialogs and the skill bar are being moved to the new names in the same pass: tank.tankSpells, a named spell lookup, and getGame() for the tip bar. This file would probably stop compiling or drift out of step if left alone, so I switch it to battleSpells.getSpell, tank.tankSpells and getGame().getTipBar(). I keep the logic as it is rather than restructuring it.

The defaults carry over unchanged: the locked path still uses the level-1 entry, unlocked spells with no entry still count as level 1, and the max-level check on nextLevelId stays the same. A test should check three things. A locked spell must show an unlock cost equal to the level-1 unlockDiamond. A top-level spell must show only the max-level tip. Any other spell must open the upgrade dialog with the entry for its stored level.